The emoji animation tabs (original, club members, paid) use a generic animation item adapter that knows nothing about the emoji panel. The emoji grid, including the purchase-success callback for paid emojis, needs its own emoji-specific adapter so emoji items can be handled by the tab they belong to.

EmojiAnimFragment reads an emojiType argument, falling back to "original", and fills a four-column GridLayoutManager grid through a plain AnimItemAdapter. BuyPayEmojiAnimSuccess also holds an AnimItemAdapter, which it probably uses to refresh the grid after a paid emoji is bought. AvatarAnim is gaining an avatar_type field: 1 for original, 2 for club members, 3 for paid. A shared generic adapter is the wrong place for per-tab emoji behaviour, so the emoji panel gets a dedicated EmojiAnimItemAdapter. The field is an int, while emojiType is a string, so any mapping between them has to be checked.

The fragment's adapter field and its construction switch to EmojiAnimItemAdapter(this), and BuyPayEmojiAnimSuccess's constructor parameter changes with them. Those two types must match, or passing the fragment's adapter to the callback will no longer compile. Any other place that passes AnimItemAdapter into emoji code still needs a look. A test should check that each tab shows its items in the grid and that a purchase success refreshes the right item.